The reports journey test stops once the exported report appears in the page's list. It never fetches the exported file. A broken download would go unnoticed. The test should download the session's export and confirm the file is the VM history report, with the expected content type and content.

Right now theVmHistoryIsBrowsedAndExported opens /reports as admin and checks that the browsed report contains the VM's vcName. It then calls ajax "export" and only asserts that the comet update under "report/export/" mentions "Delete All Completed Reports". A download route is being registered in Boot as DownloadRestHelper on LiftRules.dispatch, not statelessDispatch. That probably means the file is served in the context of the session that made it. So the test has to fetch it through page.browser, with the same session, and not with a fresh client. The earlier ReportsTest, the figures one, is renamed to ReportFiguresTest, which leaves this journey test as ReportsTest.

I keep the comet result, then pull the first report/export/<digits> link out of its body and GET it. I could build the URL by hand, but I don't know the id, and the listed link is what a user would click. The test should pin a 200 status and the "text/tab-separated-values" content type. It should also check that the body contains the "#Report Type: Virtual Machine History" header and the VM name. Putting the body in the assertion message makes a failure readable.